On the settings ("more") screen, the push switch does not work after the screen opens. Tapping it changes the 开/关 label, but push is never started or stopped. On first open the label can also fail to match the saved push state. The push switch should do both things on every change: start or stop push, and update its label. Separately, the check for whether the update download service is already running never finds it. It looks for an out-of-date class name, and it can fail on the type of list it receives.

In `MoreActivity`, an anonymous listener that starts or stops push goes on `pushBtn` first. Then `setChecked` runs from `spData.getPushFlag()`, and a second `setOnCheckedChangeListener` installs the label listener. Only one listener can be attached, so the second replaces the first. The push logic runs at most once, during the initial `setChecked`. After that, user taps only change the text and gravity. The label listener is installed after `setChecked`, so that first state change never reaches the text and gravity code.

I will keep the push listener as a local `pushListener` instead of attaching it. The label listener will call `pushListener.onCheckedChanged` first and then set the text and gravity. I could merge both bodies into one listener, but keeping them separate leaves the push logic easy to read. I will move the `setChecked` block after the combined listener is installed, so the initial state also drives both push and label. `setChecked` only notifies when the state actually changes. If the saved flag matches the button's default, nothing fires, so I need to check what the layout shows in that case. Restoring the state still starts or stops push when it changes the switch, just as it did before.

`isWorked` casts the result of `myManager.getRunningServices(130)` to `ArrayList`. That method's declared return type is a plain `List`, so the cast can fail. I will copy the result into a new `ArrayList`. It also compares against `com.fdcz.myhouse.version.DownloadService`, while the service now lives at `com.mimevia.community.version.DownloadService`, so the comparison never matches. I will update the name. Tests should pin down these cases: toggling the switch after the activity starts invokes the push start/stop path and flips the label between 开 and the off text; the initial state from `getPushFlag` is reflected; and `isWorked` returns true when a `DownloadService` entry appears among the running services.